Several Android listener callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes handlers like the click and touch listeners in RemoteInteractActivity harder to read and review, because you can't tell at a glance which argument is the view and which is the event. The parameters should carry the meaningful names that the Android framework documents. Behaviour must not change at all.

In RemoteInteractActivity, the anonymous View.OnClickListener takes its View as arg0 and switches on arg0.getId(). The View.OnTouchListener takes (arg0, arg1) and uses arg1.getAction() to pick between ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and arg0.getId() to check for R.id.imgV_recording. Nothing is wrong functionally. The names just hide intent. I'll rename to the framework's own conventions: v for the View in onClick and onTouch, and event for the MotionEvent. I'm not refactoring the switch into separate listeners or lambdas. Keeping this a pure rename keeps the review trivial and avoids touching the recording logic with its 300 ms stop rule.

The same pattern shows up in other files. CarePersonFragment.onClick passes the view to showNearBlePop. MainActivity's share dialog and UpgrateFirmwareFragment use onItemClick, whose parameters become parent, view, position and id, except that MainActivity keeps index for the position. MediaCtrlFragment's pager listener and adapter use position, positionOffset, positionOffsetPixels, state, view and object. Each use inside a body has to follow its parameter, including the nested dialog onClick that reads _devList.get(arg2), which becomes position. Its own inner parameter is arg0 and is a separate parameter. The risk to watch is shadowing: a new name like view or position must not clash with a field or local that the body already relied on. No behaviour changes, so a compile plus the existing UI checks is enough. There is nothing new to pin down in tests.